The test class for the engine emulation is organised around a numbered list of "jobs" that lives in a separate markdown document. Its class comment and its section comments ("Job 1", "Job 2 and its rules" and so on) only make sense if you have that document open, and they drift out of step whenever the document is renumbered or reorganised. I want the test file to explain itself: the class description and each section heading should say in plain words what area of behaviour the tests cover. No test logic should change.

Today the class Javadoc says the tests exercise "the jobs of shared/JOBS.md", and each group of tests is introduced by a job number. A reader has to cross-reference the external document to learn that Job 2 is about blocking requests or that Job 5 is about extracting a host. The numbering also ties the tests to that document's ordering, so any renumbering there quietly makes these comments wrong. Reading the tests under each heading gives me the subject directly: engine creation and release on the platform, `matches` blocking by host and path, unexpected-host warnings, element-hiding selectors, `getHostFromURL`, filter and subscription handles with their type guards, and fixed answers and calls that are not emulated.

I'll replace each numbered marker with a short descriptive title taken from what the tests under it do, for example "Blocking a request" or "Value handles". I'll also reword the class comment to describe the engine emulation being called the way the libadblockplus Java layer calls it, on the bundled lists, with no reference to the jobs file. I could keep the numbers and add titles next to them, but that keeps the coupling I am trying to remove. I'm dropping the "and its rules" suffixes because each heading already covers every test in its group.

This only touches comments. Test names, assertions, setup and teardown stay exactly as they are, so no new test is needed, and the existing suite should pass unchanged. Other places in the project may still refer to these tests by job number. That needs a separate check, but it doesn't block this edit.